Across the app, view visibility and toast durations are set with bare integers such as 0, 8 and 1, so a reader has to remember what each number means. Callers like PaymentCheckoutFragment should use the named Android constants instead. Behavior must stay exactly the same.

In PaymentCheckoutFragment, the validation toast passes 1 as its duration. The two connection-state handlers pass 0 and 8 to statusView.setVisibility, then set connected to false and true respectively. The values are right, since 0 is View.VISIBLE, 8 is View.GONE and 1 is Toast.LENGTH_LONG. They just read as magic numbers, and sibling classes carry comments like "8 is View.GONE" only to explain them. I swap in the named constants rather than adding local constants or a helper, because the framework already provides the names and the values compile to the same ints.

This file probably already imports View, since statusView is typed as one, but I'll check that import before building. The same substitution applies in FoodTableFragment, ForgotPasswordAnswer, ProgramObserver2, BlogsListObserver and other classes. The ones that lack the android.view.View import need it added, and comments that only translated the numbers can be trimmed. There is no behavior to test beyond confirming the build still compiles.